Tapping a number in the catalogue of new mobile numbers should open that number's cart. That is not happening today. The cart screen and its view model are written against older names for the design-system widgets and for the cart's UI state, and the cart's view model has no registration to build it with its launcher. The wanted result is that the cart opens for the chosen number and shows the number and its category price. The basket for that number should also be created on the backend. Without this, a customer cannot buy a new number from the catalogue.

The cart screen calls several components with parameter names they no longer take. `LCEStateWidget` gets `onButtonClicked`. `BannerWrapper` gets `colors` and `dataContentItem`, with a `subtitle` inside the item, and receives `RightIcon` through a trailing lambda. `RightIcon` gets its icon through a trailing lambda too. The contact phone field gets `textFieldModifier`, `errorText` and `infoText`. Its `MaskVisualTransformation` gets `charHint`, `showMaskInitially` and `visibleWhenEmpty`. The view model has the same kind of drift against `MobileNumberSalesCartUiState`. It still refers to names like `phoneNumber`, `phoneError`, `cartTariffSubtitle` and `isBoldFont`. On top of that, the Koin module never declares `MobileNumberSalesCartViewModel` with its `MobileNumbersCartLauncher`, so even compiled code could not build the screen.

I'll bring each call site into line with the APIs as they are now, rather than adding compatibility overloads in the design system. Shims would keep two vocabularies alive for one screen. The new names map almost one to one. `onButtonClick`, `color`, `item`, `subTitle`, `fieldModifier`, `error`, `description` and `hint` each replace an old name directly. The `BannerWrapper` body moves into a named `content` parameter, and the icon moves into `RightIcon`'s `startContent`. The title now needs an `AnnotatedString`, so I wrap the resolved title string in one. The subtitle already builds its text with `buildAnnotatedString` and keeps its single-colour rule: the negative colour applies when `isNegative` is set.

The mask needs some care. Two old flags, one for showing the mask at first and one for keeping it visible when the field is empty, collapse into `showMaskWhenEmpty`. That flag should give the same visible behaviour of a masked prompt on an empty field. I'll still check it with a quick look at the field on an empty state.

`cartComponent` now looks like a collection of rows rather than a flat list of components. I probably need to confirm its exact type in the state. The content loop becomes a nested iteration that draws each component of each row in order, so the visual order matches the order in the state. Empty rows simply draw nothing.

In the view model I rename the fields to what the state declares. These are `sellingPhoneNumber`, `sellingPhoneNumberPrice`, `contactPhoneNumberError`, `paymentText`, `simTypeText`, `deliveryText` and `tariffText`. The unfilled subtitles use `isNegative`, which the screen already reads. The `ShowSnackbar` effect takes `message`, and the repository call takes `requestModel`. The preview also has to compile. Its hand-built `cartComponent` used the old flat shape, so I drop it and let the state's default apply. `CalculatedPrice.Item` now needs `isBold`, so the ordinary lines pass `false`. In the module I add a `viewModel` entry that takes the launcher as a parameter and resolves the rest of the dependencies. I still need to check that the number of `get()` calls matches the constructor.

The test should pin the user-visible path end to end. It opens the numbers page and taps the sales banner. It then waits for `MobileNumbersCatalogueFragment` to list "+7 (708) 777-77-77" and taps that number. It settles on `MobileNumberSalesCartFragment` with some text whose digits end in 7087777777. The price "25000₸" must appear once whitespace is removed, and the backend must have logged a successful POST to the basket's numbers endpoint. That covers the DI wiring, the state mapping from the launcher and the cart creation in one flow.